WeatherUtils has several differently named helpers that all apply a font file at a given weight, some to a TextView and some to a Paint. Callers like the city list's share items should use one consistent helper, so font handling is easier to find and keep uniform. Fonts shown on screen must not change.

When CityListAdapter binds a share item, it sets the font of holder.mTitle through WeatherUtils.setTypeface. If WeatherUtils.overseas is set, it uses "system/fonts/Roboto-Regular.ttf" at weight 400. Otherwise it uses FontPaths.FONT_PATH at weight 550. After that it sets the text from info.shareKey and the icon. Elsewhere, the same kind of work on a Paint goes through setFontWeight. That gives one idea two names, and callers have to know which one fits. I want a single applyFont name, overloaded for a TextView and for a Paint with its extra boolean. I could keep the old names as thin wrappers, but that leaves the duplication I am trying to remove. So I am renaming the call sites directly.

In this file only the method name changes. The overseas check, the font paths, the weights and the order of the calls all stay the same. Every other caller of setTypeface and setFontWeight probably needs the same update, and that still needs a look across the project. I also have to make sure the TextView and Paint overloads resolve cleanly with these argument types. A test should check that the share item title gets Roboto at 400 in overseas mode and FONT_PATH at 550 otherwise, as it does now.